The plugin-style components disagree on their contract. MireNorProxy still uses the old names (configClass, getPluginName, releasePlugin, getDefaultConfig, createConfig, initializePlugin) and a Callback2<Unit> completion handler. Other components have moved to name, type, default, release, initialize and a plain Kotlin function callback. The proxy should expose the same shape as the rest, including a clearly named config-sanitizing entry point, so callers can treat every module the same way without adapters.

MireNorProxy implements AhoCorasickAutomaton<ConfigMireNor> and forwards each call to a lazily looked-up delegate. Where there is no delegate it falls back to an empty name, a fresh ConfigMireNor, or doing nothing. Its names and its Callback2 handler come from the older contract. AdComponent has already gained a shared descriptor supertype that carries name, type and default. It has also replaced create with sanitizeConfig, which returns a config of the module's own type and falls back to the default for anything else. MercuryAnalyticsPluginProvider has moved to those names. AhoCorasickAutomaton probably needs the same rename so this proxy matches. Making name and default Kotlin properties with getters keeps them re-evaluated on each access. That matters because the delegate lookup may have failed and been cached as null.

The edge cases stay as they are. Every fallback still yields an empty string or a new ConfigMireNor, and initialize with no delegate never invokes the completion handler. This is now a nullable () -> Unit instead of Callback2. The Callback2 import goes away, and every caller that passed a Callback2 or called the old method names has to be updated. Tests should pin two things. First, with no delegate, name is "", default and sanitizeConfig return a ConfigMireNor, and release and initialize are harmless no-ops. Second, with a delegate present, each call forwards unchanged and the handler reaches the delegate.